Two spots in the EverNoteServer sync code assign a value to a throwaway local variable only to return it on the next line. One of these variables is also misspelled (upatedNOte). This clutters the code and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In the update path, the code calls getNoteStore().updateNote(getAuthToken(), en) and stores the result in a local com.evernote.edam.type.Note named upatedNOte. It then returns upatedNOte.getUpdateSequenceNum(). getTempDir() does the same: it builds a File from Environment.getExternalStorageDirectory() and APP_DATA_PATH, puts it in tempDir, and returns it. Neither local is used for anything else, so each one is just noise. The misspelled name and the fully qualified type in the first case make the noise worse. I'll chain the calls and return them directly.

The order of evaluation stays the same, and so does exception behaviour. The EDAMSystemException and EDAMNotFoundException handlers still wrap the same call. If updateNote returned null, the chained form would throw a NullPointerException at the same point the old code did. There are no other callers or signatures to touch. Existing tests for update returning the sequence number and for the temp directory path should pass unchanged, so no new test is needed.